When the storage preference says "External Storage" but no removable card is present, the home screen breaks. An unavailable volume can crash it. With no card, or with more than one, it points at a folder path that does not exist. On older devices where the secondary storage variable is unset, the path starts with "null". Creating a folder that the system refuses still closes the dialog as if it worked. The home screen should fall back to the phone's primary storage and list its folders. The new-folder dialog should only close when the folder was really made.

The external branch of `HomeFragment` builds `externalRootDir` from `getExternalFilesDirs(null)`. It cuts each entry at "/Android" and collects the qualifying roots into `results`. Then it joins them all with a `StringBuilder` and no separator. That fails in three ways. A null entry, which the platform returns for a volume that is not mounted, makes `file.getPath()` throw. No qualifying volume leaves an empty string. Two volumes produce a glued-together path that names no real directory. On the pre-Lollipop branch, `System.getenv("SECONDARY_STORAGE")` can be null, and later string concatenation turns that into a literal "null/..." path.

I skip null entries the same way `SettingFragment` is being changed to skip them. Instead of concatenating, I take `results.get(0)`, which is a real volume root. When `results` is empty I fall back to `Environment.getExternalStorageDirectory().getPath()`. I prefer primary storage over leaving the path empty. `SettingFragment` will now hide the external option when no volume qualifies, so a stale "External Storage" preference should still show the user something sensible rather than nothing. The pre-Lollipop branch gets the same fallback when the variable is unset. `folderpath` stays null in both branches, so `createnewfoldermethod` and `loadfoder` keep choosing the root as they do now.

Both folder-creation paths currently call `subdirectory.mkdir()`, ignore its result and set `entriesValid = true`. The dialog then dismisses even when nothing was created. I assign the result of `mkdir()` directly, so a refused creation keeps the dialog open, just as an empty name already does. I update the comment near `dialog.dismiss()` to say so. `CallBroadcast(subdirectory)` still runs either way; I leave that call as it is.

A test should start with the preference set to "External Storage" and the external state reported as unknown. It should check that the settings dialog hides the external row, and that returning to home lists the folders at the primary root. A folder named "Phone" created there is a good marker.